The autopayment response parser still calls the old names on the error builder and the local settings lookup. Those callers need to match the current API, like the other response classes, so the module builds and parsing behaves as it does now.

When status is above zero, the parser builds an Error with setCode and setMessage, passing the "message" field. Otherwise it parses "data" into MATSData and then overwrites currency and license with values read through itemsDao().getValue. The error builder now takes the text through setText, and the items DAO reads strings through getString, so these calls no longer match. Other callers, such as the payment history parser and Balances, move to the same names at the same time.

I only rename the calls. I keep the same keys, "CURRENCY" and "LICENSE_AUTOPAYMENT", and still use the "message" field as the error text. I do not add a wrapper that keeps the old names, since that would leave two ways to do the same thing. The rest of the project probably still needs a search for any remaining setMessage or getValue callers. A test should feed a positive status and check the error's code and text. It should also feed a success response and check that currency and license come from the stored values, not from the data JSON.